The search results screen class still carries a leftover "2" suffix, SearchResultsActivity2. Every caller that opens search results, including the favourites search, category lists, home screen shortcuts and the panel click listeners, refers to that awkward name. The screen should simply be called SearchResultsActivity so the naming is clean and no one mistakes it for a second variant.

Right now FavouritesFragment builds its results intent through SearchResultsActivity2.IntentBuilder.createIntent. With non-empty searchText it passes Content.Text(searchText) and the query as title. Otherwise it passes Content.Limit(0) with the generic results header string. Both branches use a SortedDestinationProvider. The same builder is called from GeneralInformationSearchClickListener, SearchCategoriesAdapter, HomeFragment, SearchFragment and the Java SearchResultsFragment. The close, navigation and collapse-panel listeners also take the activity type as a constructor parameter.

This is a pure rename. I'm keeping the behaviour identical and not restructuring the builder or its arguments. In this fragment that means changing the import and both createIntent calls. Every other reference across the project has to move in the same step or the build breaks. Besides the activity class and the callers, that probably includes the manifest entry and any layout or reflection references, which still need a look. A check should confirm that both branches still launch the renamed activity with the same content, title and provider as before.